The polygon view gets its bounding box wrong when a control point sits exactly on a 0 coordinate. A side that has reached 0 is treated as not yet set, so the next point overwrites it and the saved shape is offset or clipped. The exported SVG and JSON strings also follow the device locale, so on devices that use a decimal comma the point lists become unreadable. Setting the width or height of a polygon that is flat in that direction should leave it unchanged instead of producing a degenerate scale. Export should be correct on every device and with any coordinates.

Right now `getRect` starts `left`, `top`, `right` and `bottom` at 0 and uses 0 to mean "not set yet". Each side is replaced when it equals 0 or when the current point goes past it. That works only while no bound is ever exactly 0. If a point lies at x = 0, `left` becomes 0. The next point then replaces it even when that point is further right, so the box is too narrow. The same thing happens to the other three sides. Every caller that subtracts `rect.left` and `rect.top`, including both export methods and the resize methods, inherits the error.

I want the first point visited to set all four sides, and every later point to only widen them. A single `first` boolean, cleared after each point, does this and keeps the comparisons as they are. I could instead start the sides at `Float.MAX_VALUE` and `-Float.MAX_VALUE`, or build the box with `RectF.union`. But with no points at all those starting values would leak out as huge numbers, while the flag keeps today's all-zero rect in that case. I also need to fix the comment above the comparisons, because it describes the 0 rule. Its worked example still holds.

The second problem is number formatting. The SVG `<polygon>` header, the JSON object header and the per-point `"%f,%f"` strings all call `String.format` with the default locale. In a locale whose decimal separator is a comma, a point comes out as two comma-separated numbers that each contain a comma. The `points` attribute and the `center` field can't be parsed after that. Passing `Locale.US` to each of those format calls fixes the output no matter what the device is set to. I'll leave the `Log.d` calls that format `%d` alone, because they are debug output. The `fill` value is already a `%s` string, so it doesn't depend on the separator, and the comment about dropping alpha stays accurate.

Third, `setHeight` and `setWidth` compute `scale` as the current extent divided by the requested value. When every point shares a y (or an x), that extent is 0. The scale is then 0, and the rest of the method, which I still need to read through fully, probably collapses the points or does something meaningless with them. There is no sensible stretch for a flat polygon, so I'll return early when `rect.height()` or `rect.width()` is 0. A comment in `setHeight` will note that points are left untouched. This also covers an empty view, where `getRect` returns an all-zero rect.

Some edge cases need a check. Negative coordinates now behave correctly. Before, a side that landed on 0 could be replaced by a later point that was less extreme, on either side of 0. A single-point polygon gives a zero-size rect, and both resize methods now ignore it. I should also check whether any other caller of `getRect` relied on the old behaviour, and whether other formatting in this class writes floats without a locale. If it does, that formatting should get `Locale.US` too.

Tests should cover a few things. Points (0,0) and (10,20) should give a rect of 0,0,10,20. Points (10,20) and (30,5) should still give left 10, top 5, right 30, bottom 20. With the default locale set to one that uses a decimal comma, both export strings should contain dot decimals in the `points` list and the center values. Calling `setHeight` on a horizontal line, or `setWidth` on a vertical one, should leave every control point where it was.